In the wide card preview fragment, the result of merging the photo with the QR code and date overlays is stored in a variable called `bitmap1`. The name sits right beside `bitmap` and says nothing about what it holds, so the image-loading path is hard to follow. The variable should have a name that says it is the merged image, with behaviour unchanged.

Right now the code decodes the file at the image path into `bitmap`. If that is non-null, it passes it to `createMergedImage` along with the type, the QR code flag, the date position model and the date format. The result goes into `bitmap1`. When that is non-null, `CompositeImageUtil.getUriFromBitmap` saves it so that `loadImageForUcropView` can load it the same way as a path that was passed in. Because `bitmap1` sits next to `bitmap`, a reader can easily mix up the decoded source and the composited output.

I'm renaming it to `mergedBitmap`, which matches the function that produces it. The variable is local, so only its declaration, the null check and the argument to `getUriFromBitmap` need updating. There is no change in behaviour, so no new test is needed. The existing preview behaviour just has to keep working. Other files changing at the same time probably get similar cleanups, and they are worth checking for consistent naming.